The company-management screen no longer builds against the shared base module. Several classes it depends on have changed shape: the company-manage view model, the filter drawer view and the config manager now expose their values as Kotlin properties and no longer as Java-style getters and setters. The fragment pager adapter also now lives in the shared base module instead of the product module. The screen needs to compile again against these classes and behave exactly as before. That covers drawer filtering, keyword search, company-type selection and item clicks. The sibling company-management fragments and selection activities are being brought in line at the same time.

This activity still talks to its collaborators as if they were Java classes. In the drawer callback it writes the keyword, update state and remark through `setCompanyName`, `setUpdateState` and `setRemark`, and it reads the keyword back with `getCompanyName()` to refresh the search box. It seeds the drawer with `setKeyWord(...)` both when the drawer is built and each time it opens. The search listener resets paging with `setPage(1)`, and the item-child listener calls `setClickPosition(position)`. The company-type list comes from `BearConfigManager.getInstance()`. `FragmentAdapter` is imported from the product module's adapter package.

The cause is upstream. The view model and drawer view now expose `companyName`, `updateState`, `remark`, `keyWord`, `page` and `clickPosition` as properties. `BearConfigManager` offers a companion `instance` in place of `getInstance()`. `FragmentAdapter` has moved to `com.melvetia.xzxbase.widget`. Kotlin callers cannot reach a Kotlin property through synthetic `setX`/`getX` names, so every such call here breaks. The other company-manage fragments and the factory and activity pickers go through the same conversion. My job is to bring this activity in line with them.

The fix is plain property access at each call site. Another route would be to add Java-style accessor shims back onto the view model. That would keep the view-model calls in this file untouched, but it would leave two ways to do the same thing. It would also go against what the sibling fragments already use, such as `companyManageViewModel.keyWord = it` in the supplier fragment. So I rewrite the callers and leave the classes alone.

Some calls stay as they are. `setCompanyType(...)` is still a function; the supplier fragment even calls it with a second argument, so it is not a plain property setter. The search listener's `setKeyWord(it)` inside the `run` block also stays. Probably the view model keeps a real function by that name that triggers a reload, but I need to check that it still exists and was not turned into a property setter. `BearConfigManager.instance.getCompanyTypeForKey(it)` stays a method call, and only the accessor before it changes.

Behaviour has to stay identical. A null or blank keyword or remark must still be written as "", so the filter is cleared and not left at its old value. A non-Int `UpdateState` must still leave the previous value alone, via the `as? Int` plus `let`. The search box text must still be read back from `companyName` after assignment and before `refreshData()`. Paging must reset to 1 before the new keyword is applied. The click position must be recorded before the `when` on `view.id`. The "全部" entry must still be prepended at index 0 of the type keys. `R` is still imported from `com.melvetia.xzxbase`, which the `R.id.et_search` lookups rely on.

A few things are worth pinning down in a test or manual check. Submitting a drawer result with keyword and remark blank must clear both filters and empty the search box. An `UpdateState` that is missing or not an Int must keep the prior state. Opening the drawer a second time after typing in the search box must show the new text. Picking "全部" must restore the "公司类型" label and pass the matching type through `getCompanyTypeForKey`. I also need to confirm that the pager still works with the relocated `FragmentAdapter`, including its constructor signature. Any remaining imports of the old product-module adapter elsewhere will probably need the same treatment.